In the recommended-route detail screen, the method that queries whether the user already has a booking for this route is called `initDate`. It sits right beside `initData`, so the two names read as a typo pair and hide what the method does. The screen's three request callbacks also name their parameters `bean` and `json`, which don't match the meaning used for these callbacks elsewhere. Please make the names say what they mean: the appointment-status query should read as that at every call site, and the callback parameters should be named consistently. Behaviour must not change.

Right now `onCreate` calls `initDate()` and then `initData()`. `onActivityResult` calls `initDate()` again after it reads `orderrouteId`, `startDate` and `dayNum` from the returned intent. The doc comment on `initDate` says it queries the appointment status. The method takes the user info from `SoftApplication`, calls `RequestMaker.checkAppointment`, and in its callback sets the title bar's right text to "cancel order" or "order at once" depending on `type`. It also stores `bookId`. The name `initDate` says nothing about this, and it is one letter away from `initData`. That makes it easy to call the wrong one or to assume it is a leftover typo.

I'll rename it to `checkAppointment`, which matches both the comment and the `RequestMaker` method it wraps. I thought about folding it into `initData`, but that wouldn't work: `onActivityResult` needs to re-run only the status check after the user picks a date. Merging them would also re-run whatever `initData` loads. So the method stays separate, and I only change its name. Both call sites have to be updated: the one in `onCreate` and the one in the `onActivityResult` branch. Since it is private, it probably has no other callers, but I'll search the file to be sure.

In the same pass I'll rename the `onSuccessed(ItineraryBean bean, String json)` parameters in the three anonymous callbacks: check, book and cancel. They become `result` and `resultString`, presumably matching the parameter names on the callback base type, though I still need to check that. Every use inside those bodies has to follow: the null check, the `errCode` test, `type`, `bookId` and `msg`. If I miss even one `bean` reference, the code won't compile. That is the main risk, so I'll go through each body carefully. No captured outer variable is named `result`, so shadowing isn't a concern.

Nothing functional moves. The title-bar text, the `bookId` assignments, the toasts and the `dismissProgressDialog` calls all stay exactly where they are. For verification, a manual or UI test should confirm three things. First, opening the screen still shows the correct right-hand title for booked and unbooked routes. Second, returning from date selection still refreshes that title. Third, an error `errCode` still shows the server's `msg` as a toast.